When the accessory screen is left for another screen or the app goes to the background, it still keeps the display at full brightness. It holds its screen wake lock until the activity is destroyed. The screen should stay bright only while the accessory screen is actually in front. It should let go when paused and keep the screen bright again when the user returns.

Today `Accesorize` creates a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE in onCreate and acquires it once. Its comment says it is released only in onDestroy. So across any pause, for example opening another screen, the lock stays held and the display stays bright and drains the battery. The fix is to release in onPause and acquire again in onResume, next to the existing music handling there.

A plain acquire in onResume raises a problem, because onCreate already acquires before the first onResume. With the default counting, the lock would be taken twice and then released once per pause, so the count would never reach zero. Dropping the onCreate acquire is one option. I would rather call setReferenceCounted(false), so that any number of acquires is undone by one release. Whatever onDestroy does with the lock still needs a look. It probably should not throw once the lock is uncounted. I will apply the same pattern to `Shop` and `Map`, and set the lock to uncounted in `MainLauncher` and `CalibrationLauncher`. A test should check that the lock is not held after onPause, is held after onResume, and survives several pause/resume cycles.